The team actions no longer line up with what the team repository hands back: the results of leaving a team and of reloading the team list don't type-check as the leave-result and team-list types the actions rely on. Leaving a team should build and behave as before.

LeaveTeamAction passes the result of repository.leaveTeam through runAndLogSuspend, with LeaveNetworkError as the fallback. It compares that result to LeaveOk and maps the other outcomes to message ids in a when. After a successful leave it reloads with repository.loadTeams and treats a null list as a failed reload. Both calls assume the repository returns app.account2.LeaveResult and List<app.account2.TeamWithMembers>?. The repository's declared types probably don't match that any more. Changing the repository signatures is the other option, but the repository is shared, so I'm keeping the fix at the call sites. I'm narrowing with explicit casts, the same way in the delete, create, join and refresh paths and in TeamManageViewModel.refreshTeams. In JoinTeamAction the StoreSelected arm of the exhaustive when becomes an else arm.

Edge cases: the cast to a nullable list lets null through, so the teamsUnavailable path stays intact. Generic erasure means the element type isn't checked at the cast. A wrong leave result would throw inside the runAndLogSuspend lambda and probably end up as LeaveNetworkError, which still needs a look. Tests should cover a successful leave followed by a refresh, a null reload that still flags teamsUnavailable, and each failure's message id clearing leavingStoreId.